With the Jabra window option on, the ringing popup vanishes when a single headset update ends the call on this phone while the second device (the PC) starts ringing. The popup should stay up, because a call is still ringing on the headset.

The case is one headset update carrying two things at once. The local callStatus drops to 0 and the remote side reports CONNECTED with deviceTypeRemote 0 and callStatusRemote 4. The app probably reacts by stopping the overlay service for the ended call and starting it again for the remote ring, all in the same step. The test harness in Phone used to process starts before stops, so a stop-then-restart came out as start (a no-op on the running service) followed by stop. That makes the EnchantedOverlay look destroyed even though the app wants it running.

My plan is to have the harness drain all starts and stops first. When a service that is already running is both stopped and started within one step, I destroy it first and then start it fresh. Any remaining stops still run afterwards. Both the harness and the app probably need a look, and the service's own handling of the transition may need a fix too.

The new test in RingingTest enables "jabra_window" and rings. It then applies that combined update through headsetService.changed() and settles. It asserts that EnchantedOverlay is still a live service and that the popup is present.

Changing the harness this way affects other tests. The pairing test now waits for the connector to unbind the headset service, and it checks that the same JabraServiceConnector instance remains. Unbinding must also not count as a service disconnect, which Phone configures.